On the password login screen, the password field is configured without a text class. It only carries the password or visible-password variation bits. As a result, the field can behave oddly with keyboards and input handling. The show/hide eye toggle should reliably switch between masked and plain text, and the field should be a proper text password field from the start. This matters because users need to type and check their passwords without surprises.

Right now `passwordInput` gets its input type set to the bare `InputType.TYPE_TEXT_VARIATION_PASSWORD` at the end of initViews. The eye-icon click handler compares `getInputType()` against the bare `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and flips between the two bare variations, swapping the icon and transformation method each time. A variation without a class is not a well-formed input type. Android expects the class bits, `TYPE_CLASS_TEXT` here, to be combined with the variation. Without them, the keyboard and the EditText may not treat the field as text at all.

The fix is to OR `TYPE_CLASS_TEXT` into every place the type is set: the initial hidden state in initViews and both branches of the toggle. The comment above the check already warns that it compares the whole input type and so only matches values this class sets. That means the comparison must change together with the setters, to the combined class-plus-visible value. Otherwise the first tap would reveal the password and every later tap would keep hitting the else branch. I could instead mask out the variation bits before comparing. But keeping exact-value comparison and updating it consistently is the smaller change and keeps the existing comment accurate. The transformation-method calls stay as they are.

A test should pin down three things. The field starts as text class with the password variation. One tap yields text class with the visible variation and the open-eye drawable. A second tap returns to the hidden type and the closed-eye drawable.